The web activity's image-picking flow no longer compiles. The photo selection callback interface has moved out of the app package into a standalone picker package. At the same time, the image picker helper's single-pick and multi-pick methods, and the callback's result method, were renamed. The web page's file chooser needs to keep working with both single and multiple image selection against the updated picker API.

In openImagePicker, the activity imports PhotoSelectCallback from app.picker. It calls ImagePickerHelper.getInstance().pickSinglePhoto when needsImagePicker(url) is true. Otherwise it calls pickPhotos with the jsBridge's previously selected photos (only when getMaxSelectCount() is above 1) and the max count. Each anonymous callback overrides onResult(ArrayList<Photo>, boolean isOriginal) and passes the photos to fileChooserCallback. The picker code has been restructured elsewhere, so all of these names are now stale. I'll point the import at picker.PhotoSelectCallback. I'll call pickSingleImage and pickSelectedImages, and override onPhotosSelected with the same parameter list.

I'm keeping the calls' structure as it is rather than restructuring it. The argument order, the null guards on fileChooserCallback and photos, and the branch on getMaxSelectCount() all stay the same. This is purely an API realignment. I still need to check that the renamed helper methods keep the same parameter order and semantics, especially that pickSelectedImages still takes preselected photos and then the count. Other callers of the old names probably need the same update. A test should confirm that single and multi selection both still deliver URIs to fileChooserCallback. It should also confirm that a null or cancelled result still leaves it untouched.